The bus booking session code calls helpers whose names say nothing: a version check reads `q_2.a`, the notification is built through `k_2.e_2` with one-letter setters, the channel comes from `h_2.a`, and analytics goes through `V(...)` and `T(...)`. Nobody can tell what these do without digging. The tour and hotel helpers have the same problem. I want this code written against the standard Android and AndroidX notification and version APIs, and against the analytics client's named methods. The behaviour must stay exactly the same, so the code is readable and builds against the normal public libraries.

Right now `BusSession` does four things through helpers whose names are unclear. It sends analytics events for add-to-cart, bus search, charged checkout and final cart value through `OwayTravelApp.analyticsClient.V(...)` and `.T(...)`. It picks PendingIntent flags from `q_2.a`. It builds the notification with `k_2.e_2` and the chained calls `w`, `m`, `l`, `f`, `x`, `k`, then `b()`. On O and later it creates a channel through `h_2.a`. The surrounding comments already describe the intent: one-shot versus immutable-update flags, repeated channel creation being harmless, and a fixed notification id so each new notification replaces the last.

So the problem is readability and dependence on odd helper names, not behaviour. I read each call by its arguments and its place in the chain. `q_2.a` is compared to `Build.VERSION_CODES.M`, so it is the running SDK level. That makes it `Build.VERSION.SDK_INT`, which the O check lower in the same method already uses. The builder takes a context and a channel id, then icon, title, message, a boolean, a sound URI and the PendingIntent, and ends with a build call. That order matches `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound`, `setContentIntent` and `build()`. `h_2.a(channelId, name, importance)` has the arguments of the `NotificationChannel` constructor. I should still confirm each mapping against what those helpers resolve to, because a wrong guess here would change the notification quietly.

For analytics, `V(name, map)` fits the client's generic event push and `T(props, productList)` fits its charged-event push. `TourSession` is moving to `pushEvent` for its search event, and `HotelUtils` is moving from `logEvent` to `pushEvent`, so using `pushEvent` and `pushChargedEvent` here keeps all three session classes calling the client the same way. I'll check that both methods exist on the client with these signatures before relying on them.

I could wrap the version check in a small compat class, since other files import things like `AndroidVersion`. But those are being dropped in favour of `Build.VERSION.SDK_INT` directly. A wrapper would bring back the same indirection this work is meant to remove, so I'll use the platform constant. Once it's done, the imports of `a7.q_2`, `androidx.core.app.k_2` and `com.google.android.gms.common.h_2` are unused and go. `androidx.core.app.NotificationCompat` comes in. The `NotificationChannel` import is already there.

Behaviour has to stay the same in the edges. Below M the flags stay `FLAG_ONE_SHOT`. From M on they become `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Channel creation stays inside the `SDK_INT >= O` branch. The notify id stays 0. Event names and payload keys stay as they are, including the "platform type" entry, so dashboards keyed on those strings keep working. The other notification helpers in the tour and hotel sessions need the same treatment. I'll also search the project for any remaining calls to these helpers.

For tests, a Robolectric-style check on `BusSession`'s notification method should confirm several things: the posted notification has the expected title, text, small icon and sound; it auto-cancels; its content intent carries the expected flags on an API level below M and on one at M or above; and a channel with the configured id exists on O and later. With a fake analytics client, tests should confirm that search, add-to-cart and final cart value each send one `pushEvent` with the same name and map as before, and that checkout sends a `pushChargedEvent` with the checkout properties and a single-item product list.